The canvas's screen state machine is driven entirely by bare numbers: every change of screen, every branch in paint and keyPressed, and every check of the current or previous state uses values like 2, 7, 9, 24, 70 or -3. Nobody can tell what a state means without hunting through the paint switch, and a mistyped number silently sends the game to the wrong screen. I want every state referred to by a readable name, in this class and in the code and tests that drive it. The game must behave exactly as it does today.

Right now `currentState` and `previousState` hold small integers, and `changeState` is called with casts like `(byte)2` or `(byte)-1`. The `paint` switch decodes them: -3 is the title screen, -2 and -1 are the two splash images passed through `drawCountdown`, 1 is the stage intro, 2 the select menu, 3 the in-game menu, 4 settings, 5 help, 6 credits, 7 gameplay, 8 the pause menu, 9 the paused screen, 10 a dialog, and so on up to 70 for the exit confirmation and 73 for the access confirmation. `keyPressed` repeats the same numbers, as do `showNotify`, `hideNotify`, `drawStoryFrame`, the settings handler's `previousState == 2` and `== 3` checks, and the transitions in the win message, panel slides and frame sequence. GameWorld, TitleScreen and the tests call `changeState` with literals too, and the tests assert against literals.

The problem is that the meaning of each number lives only in the case bodies. Nothing catches a typo, and a reader following `changeState((byte)24)` has to find case 24 in `paint` to learn it means the story frame.

I'll declare one named constant per state on the canvas class, typed as byte so they drop straight into `changeState` without casts, and static final so they stay compile-time constants usable as `case` labels in the switches over `currentState` and over the int `splash` parameter of `drawCountdown`. They must be reachable from GameWorld, TitleScreen and the tests, so they can't be private. I considered an enum, but that would change the type of `currentState` and `previousState`, alter how `changeState(previousState)` restores a screen, and ripple through every external caller; a set of constants keeps the representation identical and the change mechanical. Names follow what each case does: title, the two splashes, stage intro, select menu, game menu, settings, help, credits, gameplay, pause menu, paused, dialog, menu transition, start screen, panel out, panel in, stage start, intro animation, win message, sound prompt, loading, level map, story, exit confirm and access confirm. State 22 only draws the game and advances the frame sequence; its purpose is unclear, so I'll give it a neutral name rather than guess.

The values must stay exactly as they are, including the negative splash states and the gaps at 13 and 19, because `previousState` is stored and restored by value and other classes compare against it. I'm only touching state numbers: key codes like 42 for the star key and -6/-7 for the soft keys in the exit and access confirm handlers, and numbers like `menuSelection`, `frameCounter` choices or image ids, are a different matter and stay as they are. The `resumeRequested` path in paint, which sets `currentState` directly to the paused state, needs the constant too.

Outside this class, GameWorld's `showDialog`, its panel-in transition and its soft-right pause need the new names, as does TitleScreen's key handler, HostedGame's `openMenuEntry`, and the asserts in GameTest and QuitTest, including the array of states opened by menu entries 2 through 6.

Since behaviour shouldn't change, the tests mostly need to keep passing with names instead of numbers. The startup test is the important one: from the title it should step through the first and second splash, the sound prompt, loading, the intro animation, and land on the select menu after a key once the fade finishes. The menu test should still map entries 2 to 6 onto access confirm, settings, help, credits and exit confirm, and the quit test should still return to the select menu from both confirmations. Any remaining bare state literal is worth a search afterwards.